Custom views that draw their own text with a TextPaint cannot pick up text size, typeface, text style and colour from XML attributes. Each view would have to read these by hand. A shared way is wanted that applies whichever of these attributes are set and leaves the rest of the paint unchanged.

The helper currently only finds the text appearance that a view's attributes or default style name. Nothing turns styled attributes into settings on a paint. I will add a single static entry point. It takes a TextPaint and a TypedArray read with R.styleable.StyledTextPaint, and applies size, typeface, style and colour from indices 1 through 4. Each value is applied only if present. The size falls back to the paint's current size. The typeface is rebuilt only when the typeface or the style is given. The colour is changed only when a colour state list exists, and the paint takes that list's default colour.

The android:typeface value maps through a table of family names: normal, sans, serif, monospace. Normal maps to null, which means the default family. An out-of-range value also falls back to null rather than throwing. If only textStyle is given, the typeface index defaults to 0, so the result is the default family with that style. Index 0, the text appearance itself, is not read here. The Context parameter is also unused for now, so I still need to check how callers combine this with the appearance lookup.

Tests should check the following. An empty array leaves size, typeface and colour alone. A size alone changes only the size. Style without typeface gives the default family. A colour state list yields its default colour.